The Retrofit service interfaces and file API declare their RxJava return types through `io.reactivex.Observable` imported under the alias `i0`, so signatures read like `i0<HttpResult<String>>`. The alias is unclear, looks like a generic variable, and makes it hard to tell at a glance that these are RxJava Observables. It also leaks into doc comments ("rather than the i0"). Readers should see `Observable` in every signature. API behaviour, endpoints and return types must stay exactly as they are.

Today ConfigService, FileApi, FileApiImpl, ClinicCheckApi, ContentService and probably other interfaces each import `io.reactivex.Observable as i0`. Their methods return `i0<...>`: downloadFile, uploadFile, uploadVideo, uploadImages, getConfigList, saveInfoRecord and the content and clinic endpoints. The alias adds no disambiguation. Nothing else in these files is called Observable, so the plain import compiles cleanly. Renaming only the spelling keeps the generic arguments, annotations and Retrofit paths intact, and the runtime types don't change at all.

The alias is file-local, so each file has to be edited on its own. I change the import and every signature in the same file together; otherwise an `i0` reference would fail to compile. Overrides in FileApiImpl must match FileApi, and since both resolve to the same type, converting them together is the natural thing to do. I also need to grep the rest of the project for `as i0` and any stray `i0<` so that no file is left half-converted. The KDoc on the Call-returning download still mentions "the i0" in prose. That text should probably say Observable as well, though it doesn't affect compilation.

A typealias or a different short alias would keep the indirection I'm trying to remove, so I'm not doing either. There's nothing behavioural to test. A successful build of every touched module is the check. Ideally an existing call through FileApiImpl, such as getConfig, should still compose with RxSchedulers.io_main() unchanged.